Several public methods in the editor's controller and tree panel have misspelled names. Examples are drugAndDropNode, refrectAddition, showCongigurationFrame, applyConfiguraton and getChildNodeAvairable. They make the API confusing and hard to search. They should be spelled correctly, and every caller, including the tests, should keep compiling and behaving the same.

The controller's drag-and-drop entry point is called drugAndDropNode, and its parameter is druggingTreeNode. The javadoc already describes it as a drag operation. The tree panel's drop handler calls it by that name, and so does JXEControllerTest, which checks that dropping title and author onto a div returns false and leaves the nodes under bookinfo. The same cleanup also fixes refrectAddition/refrectDeletion, showCongigurationFrame, applyConfiguraton/applyFontConfiguraton and getChildNodeAvairable on JXDocNodeInfo. This is a pure rename. Keeping the old names as deprecated delegates would just preserve the typos, so I am renaming outright and updating every call site.

In this test the only change is the call to the new name, dragAndDropNode. The assertions stay as they are. The test should still pin down that the drop is rejected, that the dialog answer thread completes, and that title remains the first child of bookinfo. Other callers of the renamed public methods, such as the configuration frame calling applyConfiguration and menu actions, probably need updating too, and I still need to search for them.